When a user types an impossible phone number on the registration screen, or on the restore screen, the refusal reuses the restore flow's number-format dialog message. On the registration screen that message also has the typed number filled in. Both screens should instead say plainly that the number is not valid, and the registration test should check this.

Today the registration refusal (f_2 kind 9) reads the submitted PhoneNumber, formats it with getAsFormat(2), and fills it into restore_phone_number_format_dialog_message. The restore screen's refusal (ListUpdateTask kind 15) uses the same string with an empty argument. The wording belongs to a format dialog, not to a refusal, and the two screens probably read differently because one shows the number and the other doesn't. I'll switch both to a phone_number_not_valid string with no arguments. Then f_2 no longer needs the number, so the PhoneNumber import and the formatting go away. Each error still carries only the message in an ErrorTextException with an empty title. The KDoc on both classes has to change to match.

The PhoneRegistrationTest covers this in the registration flow. It types "12", ticks the store option, and taps Continue. It then waits for a node whose text is exactly phone_number_not_valid and dismisses it with button_ok. After that it types "41234567" and taps Continue, and only then expects the SMS code screen. That pins down two things: the refusal text, and that the screen stays usable after the refusal. The class comment gets a clause for the new step.